The RongCloud helper carries needless ceremony: a throwaway local for the DES encryptor and explicit String.valueOf calls inside string concatenation. We want these simplified to idiomatic Java, matching a project-wide cleanup. The output must not change, so the code just reads and reviews more easily.

In getRongCloudUserId, after checking that userId and userType are both non-null, the method creates a DESCryptUtils in a local variable. It then encrypts String.valueOf(userType) + "-" + String.valueOf(userId). Inside a concatenation, Java already turns the Integer operands into strings in the same way, so the explicit conversions add nothing. The local variable is used only once, so I can build the encryptor and call getEncString in one expression. The input string stays exactly the same, for example "2-15". The null guard and the null return stay as they are.

In getUserToken, the log line wraps result in String.valueOf. Concatenation turns a null result into "null", just as String.valueOf does, so the log text does not change. A possible null dereference on result.getCode() is a separate issue that this cleanup leaves alone. The same kind of tidying is happening in other utility and controller classes. A test should check that getRongCloudUserId still returns the same encrypted value for given inputs and still returns null when either argument is null.